Restarting a Bluetooth scan, or connecting to a device soon after an earlier attempt, behaves unpredictably. A scan started again within ten seconds can be cut short by the timer of the previous scan. Connecting while an earlier connection is still being set up leaves that earlier attempt running in the background. After disconnecting, the manager still says it is connected. A dropped or failed link is never released, so it may use up a connection slot or reconnect by itself. Each scan should last its full time, and only one connection should exist at a time. The connection state should be reported correctly.

Right now `scan()` posts its ten-second stop through a fresh `new Handler()` each time and keeps no reference to it. Stopping and restarting a scan therefore leaves the old runnable pending. When it fires it sets `mScanning` false and ends the new scan early. I will keep the handler in a field and clear its callbacks before posting the next stop, so only the newest scan's timer can end a scan. A new handler is still created per call, which keeps the existing rule that `scan()` runs on a Looper thread. The scan screen has the same stale-timer problem with its own five-second stop, so it gets the same treatment. It also rescans once location permission is granted.

For connections, `connectDevice` only calls `disConnect()` when `connected` is true. It also drops the `BluetoothGatt` that `connectGatt` returns, so `mCurrentGatt` is probably only filled in later from the callback. A second call made while the first is still connecting therefore closes nothing. I will store the returned GATT in `mCurrentGatt` at once and base the guard on `mCurrentGatt != null` instead of `connected`. That way an attempt still in progress is closed too. `disConnect()` closes the GATT, and a closed GATT sends no further state callbacks. The flag that used to be cleared only in the disconnect callback would then stay true, so `disConnect()` must clear `connected` itself.

In the callback's disconnected branch I will call `gatt.close()`, so that a failed or dropped link releases its client slot and does not reconnect on its own. The branch leaves `mCurrentGatt` pointing at the closed object. A later `disConnect()` would close it a second time, and I still need to check that this is harmless. Tests should cover several cases. A stop followed by a restart within the old window must keep scanning past the first deadline. A second connect made mid-connect must close the first GATT. `isConnected()` must return false right after `disConnect()`. A remote drop must close the GATT.